Confirming a colour in the colour picker dialog should reliably add it to the recent colours before the dialog closes. Today the binding hands that update to a detached application-wide background task. It also reads dialog state through opaque wrapper types, so the bookkeeping is hard to follow and to test.

The confirmed colour should go to the front of the recent list. Picking the same colour twice in a row must not stack it, and the list stays capped. Then the colour is returned to the caller under the existing result key, and the dialog is dismissed.

Right now the confirm branch in `_internalCallbackOnClick1` (source id 2) reads the state through `Views.viewModelLazy`, casts the view model's `stateUi.delegate` to `StateValueHolder` and pulls the `ColorPickerUiState` out. If the state holds a `color`, it launches `ActionLambda(viewModel, color, null)` on `AppUtils.getAppScope(MainApplication.instance)`. After that it sets the `"req_key_color"` result and dismisses. What `ActionLambda` does with the colour is unclear from its name. Because the work is fire-and-forget in an application scope, its timing relative to the result and the dismiss is not defined by this code. `executeBindings` goes through the same wrapper chain, `Vm.stateUi` and then `((StateValueHolder) vmStateUi.delegate).getValue()`.

The view model's state can be read as a plain `StateFlow` through `getUiState()`, and the dialog exposes `getViewModel()`. I'll read state that way in `executeBindings` and in `onChangeVmStateUi`. That drops `ObservableState`, `ObservableValue`, `StateValueHolder` and `LazyValue` from this class. Slot 0 still registers on every pass, so changes to the current vm's state keep coming back as field 0.

For the recents, I'd rather make the update explicit at the point of confirmation than keep the detached launch. I'll copy `recentlyList` from the current ui state into a new `ArrayList`, so the list inside the state object is never mutated. I prepend the colour unless it equals the current first entry. Then I hand `CollectionsKt.take(list, 18)` to the app preferences repository. Calling this before `setFragmentResult` and `dismiss` makes the order obvious. I haven't confirmed how the repository persists or whether anything else still relies on `ActionLambda`, so that needs a look.

Edge cases. An empty list gives a null first entry, so the colour is simply added. The comparison unboxes the `Integer` against the int colour, so equal values are detected. A match further down is not removed, so [5, 3, 7] with 3 becomes [3, 5, 3, 7]. I'm keeping that behaviour knowingly and documenting it. With 18 stored, prepending drops the last, oldest entry. If the state's `color` is null, nothing is saved, no result is set and the dialog stays open, as before.

Related changes come along with this. `setFragmentResult` should come from androidx `FragmentKt`. Case 1 should type its host as `ColorPickerDialog` like case 0. The recent-list callbacks `mCallback39` and `mCallback40` are currently built from the unclear `y_2(24, this)` and `ProxyHost(this)`. They become a delete listener with source id 3 and a select listener with source id 4. Those listeners forward to `_internalCallbackOnColorDelete` and `_internalCallbackOnColorSelected` on this binding, which it probably already provides as a `ColorDeleteCallback` and `ColorSelectedCallback`. New adapters in the `colorpicker` package wire them onto `ColorRecentlyListView`, where a null listener clears the view's one. A picker adapter moves the `ColorPickerView` only when the bound colour actually changed. The `androidx.databinding.y_2` import goes away.

A test should pin the list arithmetic:
- an empty list gains the colour;
- the same colour as the head leaves the list unchanged;
- a colour matching only a later entry gets prepended without removing that entry;
- a full list of 18 stays at 18 and loses its last element;
- the original `recentlyList` is left untouched.

It should also check that confirming sets `"req_key_color"` with `"res_color"` equal to the picked colour and dismisses. With a null colour, it should check that none of that happens.